When a department head or department engineer selects an escalation level and opens the complaint report or the CRM complaint list, the level is ignored: every complaint they would otherwise see is listed, not only those at that level. The level tiles with counts for these roles are also wrong. They count complaints from departments the user is not tagged to, and may show more than one row for a level. Selecting a level should list only complaints at that level, with none listed for a level that has none. Each tile should count only the user's own departments' complaints.

Two of the query builders in this DAO set up `_sqlparam` with a "where 1=1" base and then apply the optional JSON filter. Neither one looks at `_level_name`, even though the caller passes it. The first collects its bind values in `_params` and the second in `_filterparams`. I think these are the ones behind getallcomplaintreport and getcrmcomplaintsdata, but I still need to check that. The fix is to append "and a.level_name=?" right after the where base when `_level_name` is non-empty, and to bind the value in the matching list. That way it comes before the filter JSON clauses and stays in step with their placeholders. An empty string means "all levels". I am calling `isEmpty()` with no null guard, so I need to confirm that the controller always sends at least an empty string.

The level summary has a separate problem. For ROLE_DEPTHEAD and ROLE_COMPLAINT_DEPTENG it left-outer-joins v_complaintdetails to the unnested department tagging. The user check (`b.depthead=?` or `b.depteng=?`) sits inside the ON clause. A left join with that condition keeps every complaint, and unmatched rows get a null tagging user. Grouping by level_name and the user column therefore gives a null-user group holding complaints from other departments. That group then joins back onto m_escalation_level, which inflates the counts and can produce duplicate level rows. I could move the user check into a WHERE clause instead. Making the join an inner join is simpler and has the same effect: only complaints in the user's tagged departments survive. The outer left join from m_escalation_level still keeps levels with no matches, and coalesce shows those as 0.

The test should log in as an engineer and select a level that none of their complaints is at, such as "testM". Both getallcomplaintreport and getcrmcomplaintsdata should then report a total of 0. An empty level_name should still return the engineer's one complaint. The admin count should stay unchanged.